The adapters that bind list rows in this app, among them the referral record adapter, look up some view ids through an alias named LoginResourceIds (and in places TuiCoreResourceIds). Despite the names, these aliases point at the app's own R.id. The names suggest the ids belong to a login or TUI core module, which misleads anyone reading or moving this code. Row binding should read plainly against the app's own resources, with no change to what the rows display.

In ReferralRecordAdapter, com.gartero.chat.R.id is imported a second time under the alias LoginResourceIds. The avatar (iv_avatar), name (tv_name), content (tv_content) and age (tv_age) are bound through that alias. item_sex is bound through plain R.id, which the adapter also uses for the layout. Both routes resolve to the same class, so today the alias is only a naming problem and causes no behaviour bug. It does imply the ids come from a separate login module. Someone might then keep a dependency alive for it, or "fix" the ids against the wrong R class.

I'll drop the alias import and write R.id at each use. That matches how item_sex and the layout are already referenced. I could instead repoint the alias or add a matching one for other ids, but that keeps the confusion.

QaAnswerAdapter, CourseCommentAdapter, TeamMemberAdapter and the LandeMex adapters get the same change. TuiCoreResourceIds also goes where it appears, for example on tv_title in LandeMexAdapter. Other files probably use the same alias and still need a grep.

The one edge case is an alias that actually pointed somewhere other than com.gartero.chat.R.id. The imports here all point at com.gartero.chat.R.id, so the swap is mechanical. A compile check plus a binding test on ReferralRecordAdapter should confirm that the avatar, name, the 发起人/接收人 content chosen by mDirection, and age still land in the same views.